The response wrappers used by the app's API layer, `ApiResult` and `SuccessResponse`, probably now take a type argument. The security-settings save coroutine still refers to them as plain, non-generic types, so it no longer builds. It needs to build against the generic form while keeping exactly the same save behaviour: when a response is produced, which dialogs appear, and when values are saved.

In `SaveSecuritySettingsCoroutine`, `response` is declared as `ApiResult?`. It is filled with a cast of `result.data` to `ApiResult?`, but only when the session handler returns `ApiResult2.Success` and the repository result is `RepositoryResult.Success<*>`. Later, after the second handler succeeds, an `is SuccessResponse` check gates the success log and the server-value update. Once these types carry a type parameter, Kotlin rejects both the bare declaration and the bare `is` check. The fix is to use the star-projected forms `ApiResult<*>` and `SuccessResponse<*>`.

I'm choosing star projection over a concrete argument on purpose. Type arguments are erased at runtime, so a check like `is SuccessResponse<Something>` could not actually be verified, and the cast would become unchecked. With `<*>`, the runtime checks and the cast are the same as today. A null `response` still skips the second stage. A `data` of some other class still makes the cast throw, as it does now. The same raw references exist in the notification-settings `save`, `TorsaRelViewModel`, `LandaRixViewModel` and `SettingAppViewModel`, so they need the same treatment. I should probably also search for any other raw uses. A test should pin down that a session Success carrying a `SuccessResponse` still reaches the "success" path, and that any other outcome leaves `response` null.